In HomeStateController, the connection-state and sync-state subscriptions are handed to mDisposables through a method named `a`, whose meaning is unclear. They should be registered through the container's ordinary add call, matching the other screens that listen on the same bus channels. That way the code reads clearly and the subscriptions are still released together with the controller.

subscribeConnectEvents listens on two RxBus channels. Channel 30000 carries BltDevice connection changes and channel 30100 carries Integer sync status. Each resulting Disposable is passed to mDisposables.a. The name `a` says nothing about what it does. The container is probably an RxJava CompositeDisposable, whose documented call for tracking a subscription is add. Keeping both subscriptions in that container is what lets a later dispose or clear stop these callbacks. So the fix is simply to call add at both sites and leave the channels, types and Consumer bodies alone. Wrapping this in a helper would add indirection for no gain.

The same rename is going into PairSuccessActivity and LocalDevicesFragment for channels 30000, 30001 and 11203, so the callers stay consistent. A test should check two things. While the controller is active, posting on 30000 or 30100 reaches the consumers. After the controller disposes mDisposables, further posts are no longer delivered.